The QuestionDao class carries a leftover statement that deletes a question by id. It is built in the constructor but never stored or used, so it only confuses anyone reading the DAO. Several comments in the same class also refer to methods by single-letter names (c, g, f, w0) that mean nothing to a reader. The class should read cleanly: no dead statement, and comments that describe transaction and statement handling in plain terms.

In the constructor, a SharedSQLiteStatement is created for "DELETE FROM QUESTIONS where id = ?". Unlike the insert adapter and deleteAllAdapter, it is never assigned to a field. Nothing in the class can call acquire on it, so it is dead code. Right after it comes the deleteAllAdapter, whose query has no WHERE clause, and a reader could easily mistake one for the other. I'll remove the orphan construction. I won't add a delete-by-id method to go with it: nothing asks for one, and adding it would change the DAO's surface and probably the QuestionDataAccess interface as well.

The comments are the other problem. The insert Javadoc says the finally block runs "g" and closes the step opened by "c". The deleteAll comment says the statement is handed back through "f" after "g". The LiveData callable says the query is passed to "w0" on finalize. These letters aren't the names of the calls the code actually makes: beginTransaction, endTransaction, release, and the statement release in finalize. I'll reword each comment to name the real operation: endTransaction always runs, the statement is released after endTransaction, and the shared query is released only in finalize.

None of this changes behavior, since the removed statement was never reachable. A test should still check that deleteAll empties the questions table and that insert followed by the LiveData query returns the row. That confirms the remaining adapters are intact. I should also search the project to make sure nothing else expected a delete-by-id query from this DAO.